On the approved loan details screen, scrolling to the bottom of the installment list should load the next page only when more installments exist. Today it pages based on whether a load is in progress, so paging can misfire or stop early. Every paginated list shares this problem.

InstallmentScrollListener waits until the RecyclerView can no longer scroll down and the scroll state is idle (0). At that point it checks whether the view model's isLoading LiveData is TRUE, and only then increments selectedIndex. That flag answers whether a load is running, not whether another page exists. As a result, paging depends on timing: at the bottom, isLoading is probably false once the load has finished, so no further page is requested. When it is true, a duplicate request can go out. The gate should read the view model's hasNextPage instead.

I keep Intrinsics.areEqual against Boolean.TRUE, so null and false both stop paging. The null-preserving increment of selectedIndex stays as it is. The view model has to expose hasNextPage and set it from the response. Probably that happens in the same effort, because the sibling listeners make the same switch. A test should pin down three cases at the bottom while idle: selectedIndex advances when hasNextPage is TRUE, it does not advance when hasNextPage is false or null, and isLoading has no effect either way.